The default action handler is hard to read. The zoom keys are matched on bare numbers, a null argument carries a cast it does not need, a local is declared only to be null-checked once, and a method ends in a pointless return. I want this code, and the nearby focus and DOM-building code, tidied for readability. Key handling and focus movement must behave exactly as they do today.

In the key handler, numpad plus and minus are matched as `case 107` and `case 109`, and comments explain what the numbers mean. I'll switch them to `KeyEvent.VK_ADD` and `KeyEvent.VK_SUBTRACT`, which means importing `java.awt.event.KeyEvent`. Those constants are the same codes, so zoom still changes by 16 each way. The `fpainter` local is only checked against null before returning, so I'll test `event.getObjectPainter()` directly. The trailing `return;` at the end of the event-chain walk goes. The `(DNode)null` cast can go too, but only if `setFocusedBox` has no overload that would make a bare null ambiguous. I need to check the `FocusManager` signatures before dropping it.

The same kind of cleanup fits the companion files. In `DirectionFocusManager` that means named key constants instead of 37/38/39, clearer names such as `newFocus` and `found`, and dropping the always-true `condition` flag. In `DOMBuilder` it means redundant casts and vague locals. In `EmbeddedObject` it means the unused `element` field. `DirectionFocusManager` also adds 100 to `mindist` for each candidate, and nothing seems to read it after `minidist` is copied. That needs a look before I remove it, so nearest-candidate selection doesn't change. Tests should pin numpad zoom in both directions and that arrow keys still move focus to the same boxes.